The chat-options tests can only build a chat that Bob started with Ann. That leaves two cases we can't cover. One is blocking a non-admin persona in a private chat, since the padoq's admin can't be blocked. The other is adding a newly signed-up persona to a group chat through the recipient list. Tests need to seed the chat from another persona's device.

The shared test base in ChatsBase has bobStartsAChat. It writes one message and the chat node into the tree, along with the per-user chat index entries. Bob is hard-coded everywhere in it: as the message sender, as a chat member, in lastMessage's membersViewed, and under users. To test blocking in a private chat I need the other party to be Carl, a persona signed up during the test, because an admin can't be blocked. My fix is an optional sender parameter that defaults to bob. Every Bob-specific spot uses it, so existing callers behave exactly as before. Ann stays a member in all cases. I'm extending this helper rather than writing a second near-copy, so the tree shape stays defined in one place.

In ChatOptionsTest, openChat takes the same optional sender and passes it through. The private-block test passes Carl's persona id, then waits until Ann's membership flips to false. The add-Carl test picks Carl on the recipients screen and asserts he becomes a member of c1. That test depends on GroupMembersUpdater matching candidates by name, the persona id, rather than defaultName. That needs fixing alongside this.